StyleAttributes keeps the object that paints and edits a cell under the name "listener", through the setListener and getListener accessors. That name is misleading, because the object is a Renderer that paints cells and serves as the active cell editor. It does not listen for anything. The field and its accessors should use the renderer name. All callers should move with them, and behaviour must not change.

Today StyleAttributes has a private Renderer field called listener. It is copied in inheritField when mode is 2, or when the source has one and either mode is not 0 or the local field is null. reset clears it, and paint delegates to getListener().paint(...). Callers use it as the cell's painter and editor. GridView installs an InputField when none is set and then treats it as the editor. SpreadsheetView sets a DefaultRenderer for header and corner cells and checks for a null value before painting. ValueGrid sets an InputField per column. Nothing about this is event listening, so the name misleads anyone who reads these paths.

I'll rename the field to renderer and the accessors to setRenderer and getRenderer. The inheritField condition, reset and paint keep exactly the same logic. I'm doing a straight rename rather than keeping deprecated setListener and getListener wrappers. The callers I know of are GridView, SpreadsheetView and ValueGrid, and I'll update them all. I'll also drop the "listener" wording from the SpreadsheetView fillRenderer Javadoc. Other callers should still be searched for before I drop the old names. Since StyleAttributes is Serializable, renaming the field probably changes the serialized form, so any persisted instances need a look. A test should confirm that inheritField copies the renderer under each mode as before, and that reset clears it.